Cart request failures are published on a stores-side event bus, while the cart screens and the cart listener sit on other singletons. Cart answers, cart errors and cart state should all travel through one shared cart bus, so that screens waiting on cart results also see the failures.

Today case 7 of the dispatcher in c_2 casts the object to a Throwable and pushes it onto StoresEventBus's errorSubject. Other call sites push the same kind of cart error to StoreEventBus, and they hand carts to CartManager or StoreStateManager. So a failure and a successful cart answer land on different singletons, and anything combining the two cannot react to errors. The new CartEventBus holds cartUpdates, errorSubject, stateSubject and a cartListener. Its cartCreated and addToCartResult merge cartUpdates with errorSubject. A cart failure therefore has to be emitted on that same instance's errorSubject.

My fix here is just to switch the import and the call to CartEventBus.getInstance().errorSubject.onNext(error), and to do the same in the sibling dispatchers and consumers. I am not adding a forwarding bridge between the old buses, because that would keep duplicate singletons around. One edge case: errorSubject is a PublishSubject, so an error sent before anyone subscribes is lost. A test should check that a subscriber to addToCartResult that subscribed beforehand fails with the Throwable passed to case 7.